The capture button handler for the location step stores its sheet as an opaque, unclear type (K1.n_2). It should hold the Material bottom sheet dialog it actually dismisses. Then the handler, the back callback and the sampler that share this dialog agree on one readable type, and call sites can pass the sheet directly.

CaptureClickListener is the button handler that ends the measurement at once. Its class comment says it passes null for both sample lists. Right now it keeps the dialog field and the matching constructor parameter as K1.n_2, and it is unclear what that type is. The sibling classes in the same flow, ResetOnBackCallback and LocationSampler, are switching that parameter to BottomSheetDialog, and SaveClickListener is switching its SummaryDialog form to it. LocationSampler's onFix descriptor already names com/google/android/material/bottomsheet/BottomSheetDialog, so the real type is known. If this listener keeps K1.n_2, it no longer matches the object its siblings receive.

So I'm retyping the field and the constructor parameter to BottomSheetDialog and importing it. The other fields (sessionState, timeoutRunnable, label, extras, onDone, onFailure) stay as they are. I could cast at the call site instead, but that would just hide the mismatch. The caller in MainActivity that builds this listener probably needs to pass the BottomSheetDialog it already holds; that still needs a look. I'll also check whether the body's other calls on dialog, such as dismiss, resolve on the new type. A compile check plus tapping capture to confirm the sheet still dismisses should be enough.